The API service exposes many differently named methods that all do the same thing: take an endpoint and a string request and return a plain, unencrypted response. The place autocomplete and geocoder lookups should use the same single shared call as every other Google and external request.

Both lookups in PlaceAutoCompleteViewModel call repository.apiService.getApi. One passes ApiEndpoint.GOOGLE_PLACE_API and the other ApiEndpoint.GOOGLE_GEOCODER_API, each with params.toString(). Elsewhere the same shape of call goes through fetchPlaceDetails, fetchJson, fetchLocation, fetchExternalData, fetchRaw, getByUrl and others. The duplication makes the service interface hard to read and easy to drift. I'm folding the URL-style external calls into fetchExternal. The geocoder calls in SendOtpFlow, VerifyPincodeRequestFlow and CashLoanStatusViewModel now use it, so these two sites follow. Path-style calls go to fetchCityState, but neither of these lookups is that kind.

The risk is the return type. The code here still builds ApiResult<PlaceAutoCompleteResponse> and ApiResult<GeoCoderResponse> from the response, so fetchExternal must return the same Response body type getApi did. I still need to check that. Once getApi is gone from the service, the compiler will flag any leftover callers. A test should pin down that both requests still hit their endpoints with the params string and parse into the same result types.